In the absent-faculty list, the reason Spinner in each row does not keep the choice the user made. After scrolling, a row that comes back into view shows whatever the recycled view last held, not the reason picked for that faculty member. The list should always show each member's own chosen reason, or the first option if none was chosen, so that what the user sees matches what gets saved.

Right now the Spinner listener in the view holder's onItemSelected writes reason[position] into the FacultyAb at getAdapterPosition() through setAbsentReason. onBindViewHolder sets the name and the icon letter, but it never touches spReason. A recycled holder therefore keeps the previous item's selection. Worse, when the Spinner fires its selection callback after a rebind, that stale index can be written into the new item. What the item keeps is the reason text, not its index, so I can't easily set the Spinner back from the model without searching the reason array for the string.

I'll keep a per-item index map in the adapter and fill it in onItemSelected along with the text. In onBindViewHolder I'll call setSelection with the stored index, or 0 when none is stored. I'm using an IdentityHashMap because I'm not sure whether FacultyAb overrides equals/hashCode, and two members with equal fields still need separate entries. Reading the text back would also fail for duplicate or missing strings. One edge case: setSelection(0) during bind can fire onItemSelected, which writes reason[0] into an item that has no choice yet. That probably matches the Spinner's own default. A test should choose different reasons in several rows, scroll far enough to recycle the views, scroll back, and check that each Spinner and each item's absent reason are unchanged.